When a device deep link opens the app, the navigation event for the device control screen is built through `com.google.common.reflect.a.b`, an unclear helper that does not describe the route. The deep link should navigate clearly and reliably from the device entry screen to device control, with code that readers can follow.

In `handleDeviceDeepLink`, the code posts a `OneShot(NavToDirections(...))` to `viewModel.deepLinkEventData`. The directions inside are produced by `com.google.common.reflect.a.b(deviceModel, deepLink.gatewayUuid, deviceUuid, ...)`. That name says nothing about the destination, and it sits in a Guava-like package where a navigation helper would not be expected. The arguments read like the inputs for going from device entry to device control, so the generated `DeviceEntryFragmentDirections.actionDeviceEntryFragmentToDeviceControlFragment` is probably the intended builder. Before switching, I need to confirm it exists in `io.mirilin.dalretia.ui.main.device.entry` and takes the same arguments in the same order.

The fix is to import `DeviceEntryFragmentDirections` and call that action directly, with the argument list left as it is. I am not adding a wrapper, because the generated class already names the route. If the nav graph's argument types or order differ from what `a.b` accepted, the call will not compile, and that is useful. A test should post a device deep link and check that `deepLinkEventData` carries directions whose action is the entry→control one, with the model, gateway UUID and device UUID set.